When the system recreates the stock-up screen, for example after a configuration change or after the process is restored, it loses the stock-up order id it was opened with, so data loads without the order. The order id should come back after recreation, so the screen keeps showing the right order.

Right now getInstance builds a StockUpFragment and only calls setStockUpOrderId on the new instance, so the id lives in a plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. Because of that, stockUpOrderId is null when init runs, and getMap, which the comment says relies on the id, loads data without it. The usual fix is to put the id into the arguments, since the framework keeps those across recreation, and read it back in init.

I'll keep the direct setter call so the first launch behaves exactly as it does now. In init I'll only fall back to getArguments() when the field is still null, which also covers getArguments() returning null. The arguments key has to match between putString and getString. A test should recreate the fragment from its saved state and check that stockUpOrderId is set again before data loads.